The casino screens send action ids to the server as bare numbers. These are 2 for deal, 6 for close, and 7 for the poker draw. Nobody can tell what a call means without matching it against the server side, and it is easy to send the wrong id. I want each screen to name the action it sends. Behaviour must not change.

PokerScreen sends its actions as literal ints. It calls send(7, 0, hold) for the draw, send(2, bet, empty) for the deal, and send(6, ...) from onClose while inHand. BlackjackScreen has the same habit with 2 through 6, and RaceScreen sends 6 on close. A comment in blackjack lists the meanings, but the poker screen has no such list, only comments beside two of the calls. I'll switch every screen to named constants. Shared ids like DEAL and CLOSE go on CasinoActionPayload. The draw is poker-specific, so it goes with the game logic in TableGames. These constants probably exist or need defining on those classes, and I need to check that.

The values have to stay exactly as they are, because the server dispatches on them. DEAL must still be 2, CLOSE 6, HIT 3, STAND 4, DOUBLE 5 and DRAW 7. The server should probably use the same constants so the two sides can't drift apart. The simple route of defining private constants in each screen would still leave client and server as separate copies. A useful test would check that each constant equals its old number, and that the server handler resolves each one to the same action as before.